The user info screen has two readability issues. The local file that holds the small head image is kept in a variable called gifssFile, which is unclear and says nothing about what it is. The account-deletion request also wraps every custom field ID in Long.valueOf around a long literal, which adds clutter and explicit boxing for nothing. Both spots should read plainly, so the code is easier to follow and maintain. Behaviour must not change: the same head-image fallback and the same ticket fields, IDs and values.

The head-icon code builds a path from FileUtils.getFilesSubDir("head") plus "s" and opens it as a File called gifssFile. If that file is missing or shorter than 10 bytes, it falls back to the user's network small head URL from BaseApplication.getUserInfo(). If that URL is empty too, it sets default_member_pic_s. The name gifssFile is unclear and does not tell a reader that this is the cached small head image. Renaming it to smallHeadFile matches netSmallHead and the comment above it. The variable is used only in the exists/length check, so renaming it there is enough, and the condition stays exactly as it is.

In the deletion-request handler, each CustomField is built with Long.valueOf on a long literal such as 360040315811L. I plan to pass the literals directly and let the compiler box them if the constructor takes a Long. I should confirm the CustomField constructor signature first. If it takes a primitive long, this also drops a pointless box and unbox. If it takes a Long, autoboxing gives the same result. Either way the IDs and values stay the same: user id, locale, "android_tablet", version name, OS release, "account" and "a-account_deletion".

This is a pure cleanup, so there is no new logic to test. Any check should confirm that the built request still carries the same seven field IDs with the same values, and that the head icon still falls back in the same order. Rerunning the existing build and any tests for this screen should be enough.